The dues-screen test in AccountJobsTest finds the close icon by walking child positions from the fragment's root view. Any change to the dues layout's nesting silently points the tap at the wrong view. The test should locate the close control by identity instead.

Right now the test takes the SupplyPartnerPendingDuesFragment's root view, casts it to a ViewGroup, takes child 0, casts that to a ViewGroup, and taps its child 0. This only works while the close icon sits exactly two levels deep at index 0. Nothing in the test connects that position to the icon the comment describes. If the layout is wrapped, reordered or given a new container, the test either taps the wrong element or fails with a cast error. Both failures would be hard to trace back to a layout edit.

I'll anchor the lookup on the card's id instead: findViewById(R.id.cancel_card), then tap its first child as the icon. This keeps one positional step, but it is inside the card that owns the icon, so changes to the outer structure no longer matter. I still need to check that cancel_card is a ViewGroup and that its first child is the close icon. The assertion stays the same: the tap must lead to DriverHomeFragment when the balance is below maxDueAmount.